The bind-phone presenter calls its error-recovery step as `.e(...)`. That single-letter name gives no hint that the step recovers a failed send-SMS or bind-phone request. Readers have to guess what the call does. The presenter should name this step clearly, and it should match the other presenters, which are getting the same rename.

In both the send-SMS chain and the bind-phone chain, the presenter calls `.e(...)` after `observeOn(AndroidSchedulers.mainThread())`. It passes a lambda that returns `handleSendSmsError(params, throwable)` or `handleBindPhoneError(params, throwable)`. The surrounding calls, `compose`, `subscribeOn` and `observeOn`, already use readable names. The error step, like the `.a(...)` subscribe call, uses an unclear letter, even though what it does is swap in a fallback stream when an error occurs. The standard name for that operator is `onErrorResumeNext`, and the other presenters in this same set of changes use it. So I rename the call to that name and keep the lambdas and their arguments exactly as they are.

Behaviour should stay the same, provided `.e` really is the resume-on-error operator on this Observable type. I should check that, and also confirm that `onErrorResumeNext` resolves to the overload that takes a function, not the one that takes an Observable. I leave the `.a(...)` subscribe calls as they are, since that single-letter form still appears elsewhere, and renaming them is a separate task. A test should fail the request and check that the handler's retry or fallback stream still reaches `onSendSmsSucceeded` or `onSendSmsFailed`, and the matching bind-phone callbacks.